The resizer's size screen and its byte-limit screen still build their buttons, text field callbacks and data model from classes under short, unclear names. Those classes now live under descriptive names in the gallery, loader and media packages, so this screen has to point at them. Separately, the byte-limit field's keyboard options type is not imported, so that line does not resolve. The goal is that both screens compile and behave exactly as before: the same three transform buttons, the same max-bytes field, the same toggle and the same confirm action, each wired to the same model.

The lambda class picks its body by kind. One branch takes `viewModel` and builds three transform buttons by passing `new j6.p_2(0, viewModel)`, `(1, …)` and `(2, …)` to `y0_2.z`. The default branch casts `this.source` to `n6.m_2`, builds the same row with `j6.p_2` kinds 3, 4 and 5, and then wires the max-bytes text field with `m6.i_2(limitModel, 0)`, the switch with `m6.i_2(limitModel, 1)` and the confirm control with `m6.b_2(limitModel, imagePreviewCard2, 1)`. Every one of those names now refers to a class found elsewhere: the transform action is `app.gallery.TransformAction`, the model is `app.loader.MediaRepository`, and the two callback holders are `app.media.CacheSizeLambda` and `app.media.SelectionLambda`.

The second problem is separate. `keyboardOptions` is created as `new p0_2(3, 0, 11)`, and nothing in the file brings `p0_2` into scope. The nearby `p.p0_2.e(null, 3)` is written fully qualified, so it does not supply the bare name. I add an import for `b0.p0_2`. Because the other `p0_2` is always written with its package, the import does not clash with it.

I use fully qualified names at the call sites instead of adding imports for the new classes. The file already refers to almost every outside type this way, for example `u.p1_2`, `j1.c_2` and `w0.l_2`, and qualified names make it obvious which package each piece comes from. I considered keeping the old names and only fixing the import, but the old names no longer point at what the screen needs, so that would not compile.

The kind integers have to stay exactly as they are. `TransformAction` probably switches on kinds 0 to 5, and it receives a `viewModel` for the first three and a `MediaRepository` for the last three. Its constructor therefore has to accept both, most likely as an untyped argument that each kind casts. I still need to confirm that against its constructor. The same holds for `CacheSizeLambda` kinds 0 and 1 and `SelectionLambda` kind 1. I keep the field reads on the model unchanged, `limitModel.d()`, `limitModel.f()` and `limitModel.f.getValue()`, so `MediaRepository` has to expose those members with the same meaning. The `d() == null` check still controls both the column's visibility modifier and the enabled flag of the confirm control. The cast of `this.source` also means every place that constructs this lambda for the default kind must now pass a `MediaRepository`, and those creation sites still need a look.

Another file gains a `b0_2.j` slot, an empty composable that the size screen shows under the format choice while PNG is selected. My edits to this class do not reference it, so any wiring to it belongs elsewhere. It is worth checking that nothing in this screen expects it to draw content.

Tests should cover the following. The project compiles with the new imports and names. Pressing each of the three buttons on both screens runs the same transform as before, in the same order. Typing in the max-bytes field updates the repository. Toggling the switch flips the boolean that `limitModel.f` holds. The confirm control is enabled only when `d()` is non-null and invokes the selection callback with the preview-card state.